The seller menu's chat entry is labelled "chat with sellers". This reads wrong when the seller opens their own account menu, because a seller chats with customers and not with other sellers. The entry should carry a plain, neutral chat label.

In SellerMenuFragment the seller account menu is built as a list of HomeMenuItem entries, and the one with id 118 takes its title from R.string.chat_with_sellers. That string probably belongs to the buyer side, where "chat with sellers" makes sense. Reusing it in the seller's own menu gives the wrong wording there. I want to change only the label, so I'll point this entry at a general R.string.chat resource. That keeps the id 118, the placeholder drawable and the list order as they are, so whatever routes on id 118 behaves the same.

I'm not renaming chat_with_sellers because the buyer screens probably still depend on it. Instead, R.string.chat has to exist in the default strings file and in every localized one, or some locales will fall back to the default text. If I add it, each translation needs an entry too. A check should confirm that the seller menu item with id 118 shows the chat text and still opens the same screen.